The primitive comparisons give the wrong sign for values far apart. Integer.MIN_VALUE against 1, and -2L against Long.MAX_VALUE, both come out as "greater". Equal infinities do not compare as equal, and NaN sorts first. The hash-code fallback for non-Comparable objects can flip sign the same way. Comparisons should always give the correct sign, with NaN ordering last as in Double.compare, and the tests should pin this down.

Today the int overload returns i1 - i2. The long overload takes the sign of l1 - l2, and the Object fallback returns o1.hashCode() - o2.hashCode(). All three overflow. Integer.MIN_VALUE minus 1 wraps to a positive value, and -2 minus Long.MAX_VALUE wraps positive too. The double and float overloads take the sign of a subtraction as well. Infinity minus infinity is NaN, which is not 0 and not above 0, so two equal infinities give -1. NaN against 1.0 also gives -1. I'll move all of these to Integer.compare, Long.compare, Double.compare and Float.compare, and keep the result within -1, 0 or 1. For the floating-point overloads I'll still check d1 != d2 first. That way 0.0 and -0.0 stay equal at 0, as they do now, instead of the 1 that Double.compare alone would give, while NaN orders last. The javadoc claims about "raw difference" and "hash code difference" have to be updated.

The test has to change in step. It now asserts the exact difference of two Object hash codes, and that contract goes away. I'll replace it with a helper that builds a non-Comparable object with a chosen hashCode. Then -2 against Integer.MAX_VALUE can check the ordering where a subtraction would overflow. The primitive test should use the overflow pairs for int and long, check that equal positive infinities give 0 for double and float, and check that NaN against 1.0 gives 1 for both.